The barcode code in the tools module is split across two packages. The matrix type lives in one package while the encoder and barcode-type enum live in another. QrCodeUtils should build against a single barcode package and still produce the same bitmap output.

Right now createQrBitmap calls new BarcodeEncoder().encode(text, BarcodeType.CODE_128, width, height), which gives back a BarcodeMatrix from com.qualatec.express.tools.a. The encoder and its type enum come from com.qualatec.express.tools.barcode. The writer and format enum are moving into tools.a next to BarcodeMatrix, so this file has to import MultiFormatWriter and BarcodeFormat from there. I am not keeping shim classes in the old package. That would leave two parallel sets of types, and callers could keep mixing them. The call shape stays the same: same text, format constant, width and height. The rest of the method keeps reading the matrix's own getWidth and getHeight, so the bitmap size still follows the matrix.

Any other code that imports the old barcode package probably needs the same switch, and I still need to check for it. A test should encode a known string and check two things. The bitmap's dimensions should equal the matrix's. Each pixel at row-major index y * matrixWidth + x should be black exactly when BarcodeMatrix.get(x, y) is true. That check also covers the 32-bits-per-int row packing at column boundaries such as x = 31 and x = 32.